GroupVerListView no longer builds cleanly now that `findViewById` results are treated as nullable. Every lookup that binds or updates a row (the checkbox, the label, the "其他" text field and its bottom bar) and every lookup that fills the title header is dereferenced directly, so the compiler rejects it. The view should compile again with its behaviour unchanged: selected rows turn orange and checked, the "其他" input shows only when selected, and the title shows its star, single/multi label and text. A broken layout should still fail loudly instead of silently leaving a row unstyled.

The view builds its rows from a ConstraintLayout per item and relies on `findViewById` for every child. `bindItemView` sets the checkbox state, the label text (falling back to "0" when the name is null) and its colour, and the background. For the row named "其他" it also records `otherIndex`, toggles the bottom bar and the EditText, and seeds the text under the `updatingText` guard. `updateItemView` repeats most of this on selection changes, with an empty-string fallback for the name, and only touches the EditText and bottom bar when `hasOther && otherIndex == index`. The title builder looks up the star, type and title TextViews on `tView` before `addView`.

All of these lookups are used as if they could not be null: `.isChecked =`, `.text =`, `.visibility =`, and `val other = ...` followed by repeated member access. The failures line up with `findViewById` probably being annotated nullable in the SDK the module now compiles against. Kotlin then types each result as `T?`, so every one of these direct dereferences is a compile error. Nothing about the runtime logic is wrong. Only the nullability now has to be stated in the source.

I could use safe calls, which is what the sibling GroupGridListView does in its title helper. Here I prefer `!!`. Before this, a missing id would have thrown a NullPointerException at the point of use, and `!!` keeps exactly that. A safe call would quietly skip the assignment. A row could then end up checked but uncoloured, or the "其他" field could stay hidden with no signal. That is a worse failure for a form the user fills in. The `other` EditText is also used several times in a row, and a non-null local reads more cleanly than a `?.` on each access. So I put `!!` at each lookup and leave the surrounding logic alone. The `let` blocks, the colour strings, the drawable choices and the `updatingText` toggling all stay as they are.

On edge cases: the EditText and bottom-bar lookups only run inside the `hasOther` branches. Rows whose inflated layout might lack those children are never asked for them, so asserting non-null there adds no new crash. The label fallbacks to "" and "0" concern the item name, not the view. Those differing defaults are unrelated to this work, so I leave them as they are. The title lookups run on a freshly inflated `tView`, so the ids should always resolve as long as the title layout keeps them.

Other views in the module probably hit the same nullable `findViewById` problem and need a look. The grid list view's title helper is being handled with safe calls. Binding property names in a few adapters and popups are also being brought in line with the generated binding classes, but those don't touch this file.

A test should inflate the view with a list that includes a "其他" item and `hasOther` on. It should then check each row's checkbox state, text colour and background for selected and unselected rows, and that the EditText and bottom bar appear only when "其他" is selected and hide again when it is deselected. It should also check that the title shows or hides the star with `important` and reads "单选" or "可多选" according to `single`.